Activities that extend BaseActivity name their lifecycle hooks inconsistently. The layout hook appears as setupLayout, initContentView, setLayout or initView, and the view hook as initViews, init or setupViews. One consistent naming is wanted everywhere, so screens read alike and overrides match a single contract.

EditAlarmActivity overrides initViews(), where it hides the back icon, shows the text back button and sets the edit_alarm title. A comment in the save path mentions initViews as the place where the toChinese display mapping is applied. Across the other activities the same role carries many names: setupLayout, initContentView, setLayout and even initView(Bundle) for setting the layout, and initViews, init and setupViews for binding views. The click hook onSaveClicked is also set for rename. Because the project is converging on initLayout(Bundle) and initView(), each subclass has to follow the renamed hooks or its @Override no longer compiles.

In this file only the view hook needs renaming to initView(). The comment that refers to it must follow, so the toEnglish note still points at a real method. I should probably check BaseActivity and any other subclasses for leftover old names. The test is to build the project and confirm that the alarm edit screen still sets its title and back controls on launch.